When a user taps to scan a barcode while picking one for an alarm, the library's default scanner screen opens, and it can rotate with the device. The scan should use the app's own scanner screen with its orientation kept fixed, so it matches the app's look and behaves consistently.

In BarcodePickFragment the scan button disables itself, with re-enabling left to onActivityResult, and then calls IntentIntegrator.forSupportFragment(this).initiateScan() with no options. That starts the zxing-android-embedded default capture activity, which is not styled like the rest of the app and follows device rotation. I want the scanner to be an app-owned activity, so I keep the same IntentIntegrator flow and only configure it. I call setCaptureActivity with a new capture activity class under the app's barcodescan UI package, and setOrientationLocked(true). Keeping the integrator means the result still comes back through the existing onActivityResult / ScanIntentResult handling, and the disable/re-enable logic stays the same.

Other things need to change too. The new capture activity class has to exist. It also has to be declared in the manifest, probably with a fixed screenOrientation, even though locking orientation does not depend on the activity declaring it. A test should confirm that a scan launches the custom activity and that its result still fills in the picked barcode.